Job handles across the app are held in a local wrapper type, JobHandle, instead of the coroutine library's own job type. In UpdaterViewModel, the install and download jobs are held this way, and so are the scan, playback and presence jobs elsewhere. The wrapper duplicates what the coroutine library already offers, and it pulls in custom factories and dispatcher helpers. The wanted outcome is that these fields and locals use the standard coroutine job type directly, with cancellation behaving exactly as it does today. That makes the code easier to read and to keep in line with the library.

In UpdaterViewModel, installJob and downloadJob are read into JobHandle locals and cancelled with cancel(null) when an update is dismissed and in onCleared, and installJob is also cancelled when a new install result arrives. The install paths cancel any previous installJob first. On a SuccessResult they then launch UpdateInstallCoroutine on the viewModelScope, so at most one install job is tracked. installJob is assigned from BuildersKt.launch. That call returns the library's job type, so the local wrapper type adds nothing here. It only gives a second name for the same concept.

I will type these locals as kotlinx.coroutines.Job and add that import. I could keep JobHandle as a thin alias, but other classes are moving off the custom JobFactory, ScopeFactory and dispatcher helpers onto JobKt.Job, CoroutineScopeKt.CoroutineScope and Dispatchers. A half-migration would leave two job vocabularies in the codebase, so I am switching fully. The installJob and downloadJob fields also have to be declared as Job for these assignments to compile. I still need to check that declaration, since it is probably in this class but elsewhere in the file. The same switch has to happen in BaseRequestDelegate, RoomUpdateTask, PresenceTransitionReceiver, AudiobookPlaybackService and the doorbell classes, along with any remaining JobHandle users. After that, I need to check whether the wrapper and factory types can be deleted.

The null checks stay as they are, because either field may be unset before the first launch. The call stays as cancel(null), which the library job accepts. A test should confirm two things. First, dismissing or clearing the view model cancels both the install and the download jobs. Second, a new SuccessResult cancels the earlier installJob before starting a new one, so only one install job is ever active.